A user can be stored without ever making a choice about subscribing, for example one created with only name, email, province, birth date and an empty Facebook field. Today the calls that read the user's subscribe flag do not handle that missing choice. The same calls also need to go ahead when no user is stored yet. A missing choice should count as "not subscribed" everywhere the flag is sent: Sapient registration, the access-token request and the Red Light gateway config.

In DataManager, both the access-token parameters and the RedLightGatewayConfig builder pass `user.subscribe()` straight through. When the user has never chosen, that value is probably a null Boolean. Depending on the builder's setter type, it either fails on unboxing or sends an empty value to the server. When no user is stored at all, the `user.` call itself throws. `storeUserPrefDetails` also calls `user.withName(...)` on whatever `getCurrentUser()` returns, so it fails the same way with no user.

I want one rule: only an explicit TRUE means subscribed. `user != null && Boolean.TRUE.equals(user.subscribe())` does that in one place per call site and also covers the missing user. Defaulting the field on User instead would change what gets stored and read back, and it would not help the no-user case. `storeUserPrefDetails` should skip the write when there is no user, because there is nothing to copy fields from. The Sapient registration path maps the flag to `brand_opted_in`. I still need to check that it treats a missing choice as "N", because it may sit in other code.

The server test should create exactly such a user and run `registerUserWithSapient`. It should then assert that the recorded consumer profile has `brand_opted_in` "N", that the token request recorded `subscribe` as false, and that after setting a device id the stored config has `subscribe` false. A separate plain test should call `getAccessToken`, `sendRedLightConfig` and `storeUserPrefDetails` with no user stored, and check that nothing throws and that still no user exists.